The library screens and their presenters identify item types with bare numbers (100 for bookmarks, 101 for PDFs, 107 for annotated pages, and so on). These numbers are repeated across the fragments and presenters in both the app and the module, with comments explaining them. Each type should have one shared, named definition, so the codes stay consistent and readable and a typo can't silently break a screen.

In this fragment, the empty-state switch in the no-item status handler picks the wording from raw codes. 100 and 102 both show wording_add_one_first. 101 shows wording_add_pdf, 103 shows wording_add_note, 104 shows wording_read_later_one, and 107 shows wording_annotate_one. The same codes show up in the presenters' currentType default and fetchData (105), in their filter switches (which also have 108 for kindle in one of them), and in the module's fragment check for annotated highlights. Nothing ties these values together, so a mismatch between the fragment and the presenter would only show up as a wrong empty message or a load that emits nothing.

I'll give each code a named value in each module's Constants, which the presenters already import for DEFAULT_PAGE_SIZE, and switch every case label to those names. Case labels need compile-time constants, so these have to be static final ints and not an enum, because the code travels through getArguments().getInt. The values must stay numerically identical so that stored arguments and callers elsewhere keep working. Callers that pass these numbers, including the files not yet looked at, still need checking. A test should confirm that each type code still maps to the same wording and the same loadItemsByPage filter as before.